The level grid adapter refers to its item layout and its four colours by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or paint cells in the wrong colours. The adapter should refer to these resources by name, so the code stays readable and correct as resources change.

In onCreateViewHolder the adapter inflates a layout given as the literal 2131427391, with attachToRoot false. In binding it picks a background colour and a text colour from literals such as 2131034206 and 2131034208, depending on levelData.isLocked(). The @ColorRes annotation already says these are colour resources, but the numbers themselves are fragile. Generated IDs are not stable across builds, so adding or removing any resource can shift them. The cause of the problem is simply hardcoded R values.

I'll replace each literal with its symbolic R reference: R.layout.item_level, R.color.level_locked_background and R.color.level_unlocked_background, then R.color.level_locked_text and R.color.level_unlocked_text. Named references beat constants in the class because the build tool already keeps them in sync. I need to confirm those resources exist under those names and that each mapping matches the current numbers, so that locked and unlocked keep the same look. Nothing else in the adapter has to change: sizing, margins and the recycling logic stay as they are. A UI or instrumentation test should pin down that locked and unlocked cells get the expected background and text colours, including after a cell is recycled.